The style accessors on TextStyle, FontStyle and the other CSS style classes use old, clumsy names such as getClone, setTextHorizontalAlign and getTextHorizontalAlign. They are renamed across the style model, and every caller, including the left-align action, must use the new names so the code compiles. Alignment behaviour should not change.

Today LeftAlignAction builds its command in one of two ways. With several looks it builds a ViewerSelectionCommand and adds the commands to it as a CompoundCommand. With one look it builds a single ChangeStyleCommand. In both cases it takes the look's TextStyle via findTextStyle, clones it with getClone, and sets the horizontal alignment to 1 on the clone. The model's style therefore changes only when the command runs. The state refresh collects looks whose style has getTextHorizontalAlign() != 1. The style classes now expose copy, setHorizontalAlignment and getHorizontalAlignment instead, so these call sites no longer compile.

I only swap the names and keep everything else: cloning before mutating, the value 1, and the enable and collect logic. The clone still has to happen before the setter, because mutating the live style would bypass undo. The sibling actions (center, right, StyleAlignLeftAction, bold, italic, underline) and StyleElementCommand need the same mechanical rename. A test should check that running the action on a look leaves its original TextStyle unchanged until execute. It should also check that after execute the alignment reads 1, and that a look already at 1 is not collected.